The album-membership-collection query class, GetAlbumMembershipGroupAlbumMembershipCollectionQuery, is written against short, unclear types and calls from the `D2`/`H2` packages: `U_2.a_2`, `b_2.d(..., false)`, `p_2.a_2(...).d(...).c()`, and `S_2.a_2`. None of these match the Apollo Kotlin runtime API the project builds against. The class should use the real Apollo types for optional variables, the response adapter, the root compiled field and the query data marker. Its behaviour should stay the same: omitted variables are left out, and the root "data" field carries the same selections. Readers and the compiler should be able to follow it like the sibling query classes.

Right now the class takes everything from `D2` and `H2` under names like `S_2`, `U_2`, `X_2`, `a_2`, `b_2` and `p_2`, and the meaning of those names is unclear. The three optional variables (`withEntitledMatchedPhotosOnly`, `limit`, `offset`) default to `U_2.a_2`. The adapter is built with `b_2.d(ResponseAdapter.Data, false)`. The root field comes from `p_2.a_2("data", Query.type).d(__root).c()`. `Data` implements `S_2.a_2`. From how they are used, these look like Apollo's Optional, object-adapter wrapping, CompiledField builder and operation data marker. Nothing in the code says so, and the calls do not line up with the Apollo API the rest of the module is moving to.

I will keep the short names as import aliases onto the Apollo API types: Operation, Optional, Query, Adapter, CompiledField, CustomScalarAdapters and JsonWriter. That way the rest of the file, including the variable-serialization path that probably uses `y_2` and `g_2`, needs no edits. The call sites then become ordinary Apollo calls. Defaults become `U_2.Absent`, so absent variables are still omitted. The adapter becomes `ResponseAdapter.Data.obj()`. The root field becomes `p_2.Builder(...).selections(__root).build()`. `Data` implements `X_2.Data`, which is Query.Data, rather than the operation-level marker.

Some sibling query classes alias `obj` as `d` so that their existing `.d()` call survives. Here the old call took a different form (`b_2.d(..., false)`), so I import `obj` under its own name, as the photos and member-directory queries do. I believe the `false` argument corresponds to `obj()`'s default, so dropping it should not change how fields are buffered. That is worth a quick check. I should also check whether the `S_2` import is still used anywhere in this file once `Data` moves to `X_2.Data`.

This file used `U_2.a_2` for absent, while some siblings used `U_2.a_2.b`. Both now become `U_2.Absent`, which removes that inconsistency. The other query classes need the same migration, and any remaining `D2`/`H2` references in the project still need a look. A test should construct the query with only the two ids and check that serializing the variables writes `albumMembershipGroupId` and `accountId` but none of the three optional keys. It should check that `rootField()` is named "data", has the Query type, and carries `__root` as its selections. It should also parse a sample response through `adapter()` into a `Data` with a nullable `albumMembershipGroup`.